The connect status listener still points at the old connection-state and state-holder types. The app now keeps connection state in one shared class that the whole app reads. The listener has to compile against that class and against the real type of Pulse77's isReady, so that the connected flag keeps updating.

Today ConnectStatusListener imports ConnectionState from the connection package and types pulse77.isReady as MutableStateHolder. Pulse77 now exposes isReady as a public @JvmField created with a_2.C(false). Probably that gives an n0.i1_2, the same holder type the new db.ConnectionState uses for connected. So the old MutableStateHolder local no longer matches, and the old ConnectionState import points at a class the rest of the app has moved away from.

I will switch the import to db.ConnectionState and declare the local as i1_2. The listener itself stays the same: it sets isReady to whether status equals "CONNECTED" and starts countDownTimer on connect. I am not adding a cast or wrapper, because typing the local as the field's real type is simplest. I still need to check the rest of the listener for other uses of the old types, and check that db.ConnectionState.connected is updated somewhere from these status reports.

A test like VpnConnectTest should pin that a "CONNECTED" report makes isReady true and starts the timer. It should also pin that "DISCONNECTED" or "NOPROCESS" makes isReady false.